When the share screenshot cannot be written, tapping a share button still opens the QQ, RenRen, Weibo or Weixin share screen. That screen then reads a missing file, or an older screenshot left over from an earlier share. Any failure during the share attempt is also swallowed without a word. The user should be told that sharing failed, nothing should be shared, and the share bar should stay visible.

Right now the click handler hides shareBar and calls ShareImageUtil.saveViewAsImage to write screen_shot_to_share.jpg. It shows the bar again and always starts the target share activity. The save's return value is ignored, so a failed write still leads to a share. The catch block is empty. If something throws after the bar is hidden, the bar probably stays INVISIBLE and the user gets no feedback. I'll keep the boolean that saveViewAsImage returns. It looks like it already reports success, but I still need to confirm it returns false and doesn't throw on a write failure. On false, I show R.string.share_failed with ToastUtil and return before building the Intent. The catch block will also make shareBar visible again and show the same toast. I'm not deleting a stale file first: skipping the share already avoids sending an old image. I'll also update the rankIndex comment, since a failed rank request sets it to 0.

For the test, I can force the save to fail by making the screenshot path a directory. Then I click share_qq and check three things: no activity is started, the latest toast is share_failed, and share_bar is VISIBLE.